When Chen Yu shares a space with a whole department (Engineering) rather than with individual people, members of that department such as Lin Wei should see it among their shared spaces. Once they open it, they should be allowed to edit there, for example to create folders. This should work the same as a space shared with them by name.

The shared-spaces list probably finds a user's spaces only through member rows that name that user directly. A row in CloudDiskService.MEMBERS that carries a deptId, a department name and type 3 then matches nobody. So a space shared with Engineering (dept 11) never shows up for Lin Wei, and if it did, the edit permission check would probably also fail to treat her as a member. I want department membership to count on the server side. A space should be listed when a member row has type 3 and its deptId is the user's department, and the same match should grant the member's rights when the space opens. The list query and the permission lookup both need a look so they agree. Whether type-3 rows carry their own permission field, and what the default is, still needs checking.

The test adds a space 505 "Drawings" owned by Chen Yu in org 1001, shared only with department 11. It opens shares from the index and waits for "Drawings" to appear in the list. Then it clicks the row and opens FileListActivity. The test pins down that create_dir_tv becomes visible there, meaning she can edit.